The download library code holds each entry in a field named `book`, but these entries are downloadable dictionaries and resource packages, not books. Worse, the activity method `startDownload` does not download anything. It marks the entry as unpacking and extracts the archive that was already fetched, so the download callback appears to start a second download. These names should say what the code actually does, so the download-then-unzip flow can be followed without tracing every call. Behaviour must not change.

Today the click listener checks for a network connection and then sets the item's state to 1, stores it and refreshes the adapter. It then starts an HttpAsyncTask GET that writes the response body to the file path. The callback stores state 2, replaces the row and calls `startDownload`. That method sets state 3 and unpacks the archive into the downloaded-dicts directory. Both the fetch and the unzip look like "download" in the code, and the `book` field hides that a ResourceItem can also be a settings, sync or updater package. So I am renaming the field to `item` in this listener, in NetLibDownloadCallback, in NetLibUnzipTask and in DownLibToggleClickListener. I am also renaming `startDownload` to `startUnzip` in the activity, at its two switch call sites and in the callback, and updating the callback's comment to match. I could add a wrapper or keep the old name as an alias, but the method is package-private and the fields are private, so a plain rename is simpler.

This is a rename only. State values, DAO calls, task flags and toast text stay exactly as they are. I still need to search the whole project for any remaining `startDownload` callers or `book` references that would stop compiling. No new test is needed. The existing download flow should still move through states 1, 2, 3 and 4, and an offline click or a missing downloaded file should still reset the state to 0.